On the forgot-password screen, requesting a verification code crashes if the server's response has no result. A success instead shows the raw code in a toast. A failed password-reset request shows nothing at all. Users should see a plain confirmation or failure message, and the screen should not crash.

The verification-code handler parses the response into a Result<VerificationResult> and reads data.getResult().getCode() into keyWord before it even checks isSuccess(). A failed or empty response with a null result therefore throws a NullPointerException. On success it toasts keyWord, which puts the code itself on screen instead of telling the user it was sent. Separately, the reset request's onFailure is empty, so a network error leaves the user with no feedback.

I'll only assign keyWord when isSuccess() is true and getResult() is non-null, and show "验证码已发送" in that case. In the reset callback's onFailure I'll show "找回密码失败". When the response is unsuccessful or has no result, keyWord keeps its old value, and nothing is shown. The code that later compares against keyWord probably deserves a look. A test should feed a success response with a null result and expect no crash, and a normal success and expect keyWord set and the confirmation toast.